The app's startup code calls the analytics and attribution SDKs (comScore, INFOnline, Tapstream) through short names like comScore.a(...), de.infonline.lib.d.a(...), com.tapstream.sdk.d, and v.a(...). None of these say what they do. That makes the startup sequence hard to read, hard to review, and easy to break when the libraries change. The wanted outcome is that the application's startup calls these SDKs through their real, descriptive public API. The app should do exactly the same things as today: set the app context and name, start the INFOnline session, honor the data-collection preference, and configure Tapstream with install events on and open events off.

Right now onCreate sets up comScore with comScore.a(context) and comScore.a(String). It then calls comScore.e(). It starts INFOnline with de.infonline.lib.d.a(this, offerId, false) and, depending on the "IsDataCollectionEnabled" preference (default true), calls d.i() or d.j(). For Tapstream it builds a com.tapstream.sdk.d, calls a(true) and b(false), and hands it to v.a(...). The class also implements a com.tapstream.sdk interface through its fully qualified name. The problem is purely naming: every call goes through opaque identifiers, so no reader can tell which setting is which.

I'll switch to the descriptive API. comScore.setAppContext and setAppName replace the two a() overloads. IOLSession.initIOLSession replaces the INFOnline init. Config with setFireAutomaticInstallEvent(true) and setFireAutomaticOpenEvent(false) plus Tapstream.create replaces the Tapstream setup. I add imports for Config, Tapstream and IOLSession and drop the import of v. The order of the two boolean flags matters. a(true) maps to install, b(false) maps to open, and I have to keep that mapping exactly. comScore.e() and IOLSession.i()/j() don't yet have clear descriptive equivalents I can confirm, so I leave those method names as they are rather than guess. The activity-lifecycle registration and StartupHelper stay untouched.

This won't compile in isolation. The player activity and the video controller fragment also call comScore.c()/d() and the INFOnline event logging. Those move to onEnterForeground/onExitForeground and IOLSession.logEvent with IOLEventType, so they have to be updated together. Probably the SDK jars themselves change too, which still needs a look. A test should pin down behavior, not names. Under the preference, enabled and disabled should each reach the matching INFOnline call. The Tapstream config should fire the install event but not the open event.